On the view-order screen, the list shows only the order's line items: name, quantity, unit price and line value. The order's own header card is missing from that list, so its information (and the retailer-info row that leads to the order's custom fields) cannot be reached from the scrolling list. Wanted: the view-order list starts with the order's header card, followed by the line items as today, so a user can see the order details and tap through to its custom fields (for example, "Site name").

Today SummaryAdapter is a plain RecyclerView adapter over lineItems. getItemCount returns lineItems.size(), every row inflates view_order_summary_row into a SummaryHolder, and onBindViewHolder binds lineItems.get(position) directly. The constructor already receives the Order but never keeps it, so nothing about the order itself can be rendered in the list. That is the gap: the header card has nowhere to live in this scrolling list.

I'll make the header the first adapter row, not a separate view above the RecyclerView, so it scrolls with the items and lives in the same list. The test reaches it through findViewHolderForAdapterPosition(0) on rvOrderSummary. To do that, the adapter's type parameter widens to RecyclerView.ViewHolder and it stores the order. getItemViewType returns 0 for position 0 and 1 otherwise. onCreateViewHolder inflates view_order_header into an OrderViewHolder, passing imageEnabled, for type 0, and keeps the summary row for the rest. Binding calls OrderViewHolder.bind(order, !order.isUnsync()) at position 0. Every other position casts to SummaryHolder and reads lineItems.get(position - 1). getItemCount becomes lineItems.size() + 1. I'm reusing OrderViewHolder rather than duplicating its binding logic. Its constructor and bind signature still need a check against how other lists use it.

Edge cases. With no line items the list still shows one row, the header, which is what I want. The off-by-one matters everywhere: any code outside the adapter that maps an adapter position back to a line item, such as click handlers, notifyItemChanged calls or scroll-to-item, probably now needs a +1/-1 shift. I should check callers of getLineItems() and any position-based notifications in the activity. The header's type is decided by position only, so the header must always stay first. Whatever header the activity used to show on its own likely has to go, so the order isn't shown twice. That is in other files still to check.

The test should open an order from My activities and lay out the RecyclerView. It should then take the view holder at adapter position 0 and assert that its rl_retailer_info row is visible. Clicking that row should open ViewOrderCustomFields, and that screen should show the expected custom field name and value. That pins both that the header is row 0 and that it is fully bound.